In the workspace editor, picking several files at once in the "New Bookmark/URL" tab and then pressing Cancel can leave that selection behind for the next time the editor opens. Reopening the editor should start clean: OK should stay disabled until a file is chosen again. I want the workspace tests to cover this multi-select-then-cancel path so a lingering selection cannot return unnoticed.

The test already reopens the "Add workspace element(s) to selected workspace" editor and checks the "New Bookmark/URL" tab. It expects OK to be off with no file chosen, on once one file is chosen, and then the file added and named. That check only proves a clean start after a run that ended in OK. It never covers a cancelled run that picked several files, and in that case the KeyAwareFileChooser's selection or the editor's state probably carries over. I still need to confirm which of the two holds it, because that decides whether the fix resets state on open or on cancel.

Just before that step, I will add a round in the test. It opens the editor, selects tab 0, and sets x and y together on the file chooser with setSelectedFiles. It clicks Cancel and waits until the editor is hidden. The existing step then becomes the assertion that nothing is kept from before. The tab choice, the selection and the cancel run in one invokeAndWait so they happen on the event thread with no gap between them. The comment on the following step should say that nothing is kept, so it is clear the step depends on the cancelled run.